Several screen tests each carry their own private reflection helper for reading a screen's private fields, such as force, ball_number and flipper or plate bodies. Some tests also carry their own loop that runs frames until a condition holds. These copies differ slightly. One throws checked exceptions, another wraps them, and one UiTest version works on any object. Every new table test is tempted to copy them again. I want one shared way to read a private field and to run frames until a condition holds, used by all the screen tests, so that the tests stay short and behave the same way.

In TurntableGameScreenTest there is a private Get(String name). It looks up a declared field on TurntableGameScreen, makes it accessible and returns its value from screen. It throws Exception, so callers like BallOnFifthRing have to declare throws Exception. The helper reads force while the spring is held, ball_number when balls drain or the game starts, and outer_turntable_fifth_cicle_plate to place the ball on the inner ring. ClassicGameScreenTest and ChristmasGameScreenTest have near-copies. Christmas wraps ReflectiveOperationException in a RuntimeException. Classic's BallsLeft does the wrapping by hand. UiTest has a static Get(Object, String) built on object.getClass(). Classic and Christmas also each define their own RunUntil or Until loop over host.Run(GameHost.FRAME_MS).

The cause is plain duplication. The test harness has no shared helper, so each test grew its own. I'll add two helpers to GameHost. Field(Object, String) reads a field and wraps reflection failures as unchecked. An instance method RunUntil(BooleanSupplier, long) steps frames until the condition holds or the time limit runs out. GameHost is what every test already holds, and these helpers sit next to Run and FRAME_MS. A common base test class would also work, but it would tie unrelated test classes together through inheritance. Making Field take the object, as UiTest's helper does, lets the same call serve screens, LogoGameScreen and the Sound used to get soundPool.

One edge case: Field has to look up the declared field on the runtime class of the object passed in. For the screens that is the concrete class, as before, because screen is built as that type. If a field ever lived on a superclass, the lookup would fail just as UiTest's version fails now. So I keep that behaviour and do not add a search up the class hierarchy. Unchecked wrapping also matters inside lambdas. Christmas reads ball_number inside a RunUntil condition, and a BooleanSupplier cannot throw checked exceptions.

Beyond this file, I need to update Classic, Christmas and UiTest, and drop their now-unused imports of java.lang.reflect.Field and BooleanSupplier. UiTest still uses Field directly on ShadowSoundPool's playedSounds, so that import probably stays there. In this file, only the java.lang.reflect.Field import goes. The methods that declare throws Exception can keep it for now.

The tests should pin down the same behaviour as before. The force read after the longer hold is larger than the early one and reaches 14000L. ball_number drops by one on the first drain and starts at 4 on a new game. The fifth-ring placement still uses the plate's angle.